View fields across several modules are bound with ButterKnife through the secondary R2 id class instead of the module's normal R. This duplicates resource references and ties binding to an extra generated class. Bindings should reference R ids directly, consistently everywhere, without changing which views get bound.

Right now WorkflowFooterTableFragment annotates rvLog with @BindView(R2.id.rv_log) and imports com.zaldator.m18workflow.R2 alongside R. Its companion WorkflowFooterTableFragment_ViewBinding already looks up R.id.rv_log, so the annotation and the binding code cite different id classes for the same view. I want the annotation to use R.id.rv_log and the R2 import to go away. The binding's helper call also moves from the unclear lh6.c to ButterKnife's Utils.findRequiredViewAsType, keeping the same arguments and error label.

I'm making this change in every module at once rather than keeping R2 in some places. That means WorkflowInfoFragment, TimelineFragment, ExpandableTextView, ExcelField, the resume, alert, POS and map views, and the rest. A mix would leave the build depending on R2 generation for no benefit. R.id values are probably not compile-time constants in library modules, so the annotation processing setup still needs a check. A quick test should inflate the fragment and assert rvLog is non-null.